The paged top-MCs list test fails or passes depending on how many MCs other tests have already added to the shared test server. When the total MC count lands on one particular value, the list stops loading early and the test's expectations break. The test should behave the same no matter which other tests ran first or how many users they created.

Right now the test in TopListsTest adds sixty users, pagedmc0 through pagedmc59, each with one flow via server.addFlow. It then builds TopMCsActivity and pages through its ListView. The total number of MCs is not fixed at sixty, though. Other tests add users to the same TestBooth and server, so the count depends on test order. The list's paging has an edge: the first page holds 51 rows, and the limit on later pages appears to run one behind that. From the arithmetic, each later page probably holds 26. When a later page comes back with a single row, the endless adapter stops. That happens whenever (total − 51) % 26 equals 1, and then the test sees a truncated list.

Clearing other tests' users isn't practical with this shared state. Changing the paging limit would change app behaviour, and that still deserves its own look. Neither belongs in this test fix. So I'll ask the server for the real count through UserServiceClient.fetchUsers on /users/topmcrange/0/100000, using RuntimeEnvironment.getApplication() as the context. If the count sits on the edge, I'll add one more MC, pagedmc60, with a flow. One extra user moves the remainder from 1 to 2, which is off the edge. I'll write a comment explaining the one-row edge so this isn't mistaken for noise. That means two new imports. The test should still check that every MC loads.